When a connection is layered over an existing socket, for example through a proxy tunnel, `NonValidatingSSLSocketFactory` never checks the requested host name against the server's certificate. That layered path should apply the factory's configured host name verifier, so mismatched hosts are rejected as they are elsewhere.

Right now `createSocket(Socket, String, int, boolean)` hands the call straight to `mSocketFactory` and returns whatever comes back. The `host` argument only goes to the underlying factory, and no host name check runs on the resulting socket. The class probably extends Apache's `SSLSocketFactory`, which exposes `getHostnameVerifier()`. If so, the verifier it holds is simply never consulted on this path. I intend to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That reuses whatever verifier the caller set on the factory instead of hardcoding a policy. The cast needs an import of `javax.net.ssl.SSLSocket`.

The cast should hold because `mSocketFactory` comes from an `SSLContext`, but I should confirm that. When verification fails, `verify` throws an `IOException` subtype, and the method already declares `IOException`, so the signature stays the same. The other `createSocket` overloads still need a look to see whether they already verify. A test should layer over a plain socket and check two cases. A host matching the certificate should come back as a usable socket. A mismatched host should throw, unless an allow-all verifier is set, in which case it should succeed.